The `generateReport` method in the `Pentaho` class is hard to read and maintain. It keeps the report processor in a plain `Object` and casts it to `AbstractReportProcessor` each time it is used. It also has variables that are declared and never used, and it casts to `OutputProcessor` when that cast seems unneeded. I'd like the method cleaned up so the processor's real type is clear and the compiler can check how it is used. Report generation must stay exactly the same for PDF, Excel and HTML-style output: the same output, the same returned page count, and the same cleanup.

Right now `generateReport` declares `Object o = null`. Each branch of the switch on `outputType` puts a processor into it: a `PageableReportProcessor` for PDF, a `FlowReportProcessor` for EXCEL, and a `StreamReportProcessor` for the stream/HTML branch. After the switch, the method casts `o` to `AbstractReportProcessor` three times: to call `processReport()`, to return `getPhysicalPageCount()`, and to call `close()` in the `finally` block. The method also declares `boolean quit = false` and `DataFactory dataFactory = null`, and nothing reads either one. The stream branch casts its output processor to `OutputProcessor` before passing it to the `StreamReportProcessor` constructor.

None of this is a functional bug. The `Object` typing just hides what the variable holds, and the repeated casts would only fail at runtime if some branch ever stored the wrong type. Every processor built here is an `AbstractReportProcessor`, so I'll declare the variable as `AbstractReportProcessor processor` and drop all the casts. I considered giving each case its own local and processing it inside the branch. That would repeat the process-and-return logic three times and make the shared `finally` cleanup awkward. One typed variable keeps a single call site and a single close.

The `(OutputProcessor)` cast in the stream branch looks redundant, because the output processor there probably already implements `OutputProcessor`. I'll confirm that the constructor call still compiles without it. Once the cast is gone, the `OutputProcessor` import is unused and should go. The unused `quit` and `dataFactory` locals can be deleted. I still need to check whether the `DataFactory` import is used elsewhere in the file before touching it, so I'll leave it unless the compiler flags it.

Behaviour should not change. The same processor is built for each output type. `processReport()` runs before the page count is returned. The `finally` block still closes the processor only when it is non-null. A test should generate a small report for each of PDF, EXCEL and the stream branch. It should check that non-empty output is written, that the returned page count matches what was returned before, and that passing a null output stream still throws `IllegalArgumentException` with "The output stream was not specified".